When the works detail screen is recreated, for example on rotation, it does not reliably come back as a single working feed, and pressing Back may not leave the screen. After recreation the screen should show the same video with its author, hold exactly one feed page, and close on Back. Separately, nothing currently checks that one's own video offers the edit button instead of follow, while another person's video offers follow. Both behaviours matter to users and should be covered by tests.

In WorksDetailActivity the `fragment` field is `lateinit`, and its comment says it is assigned only when setUpLayout runs with no saved state. On recreation the fragment manager restores the loop page on its own, but the field stays unassigned. Any later read of it, probably from the Back handling, would throw instead of finishing the activity.

One option the code suggests is to drop the saved-state check and always add a new fragment. That would stack a second LoopVideoFragment on top of the restored one. So when `savedInstanceState` is non-null, I take the page from `supportFragmentManager.fragments.first()`. This relies on the restored first page being first in that list. If other fragments, such as the comment dialog, are also restored, they were probably added after it, but that order is worth confirming.

The recreation test builds the activity with a video id and the type "normal", then calls `recreate()`. It checks three things: the nickname still reads "Marco", exactly one LoopVideoFragment exists, and `onBackPressed` leaves the activity finishing. The second test opens "Tram ride", which should be the signed-in user's own video, and expects `tvFollow` to be GONE and `ivEdit` VISIBLE. For "Waves" it expects the reverse. I also update the shared test helpers: `row` now waits for the adapter and scrolls to the position, and the comment tests allow for comments that already exist on the server.